The bottom-anchored dialogs, the comment action sheet and the text list dialog among them, inherit from ActivityCommentBinding, a name that reads like a view binding rather than a dialog base. They should inherit from a clearly named shared bottom-sheet dialog base, so the hierarchy is understandable and easier to maintain.

CommentMoreDialog is a bottom-anchored dialog offering report, delete and a third action, and it hands the choice to SelectionListener as ACTION_* codes. Its superclass is ActivityCommentBinding, which is misleading. TextListDialog, a bottom-anchored dialog built around a RecyclerView, extends the same class. I am giving the shared sheet behaviour a properly named home, BaseSheetDialog in app.base, and pointing both dialogs at it. I considered renaming only the import, but a dedicated base class makes the intent readable wherever the dialogs are declared. The shared window setup should move unchanged, because these classes probably depend on the inherited behaviour, which likely covers gravity and sizing.

The move also touches TextListDialog's import of RecordAdapter, which goes from app.adapter to app.base. I still need to check every other subclass and reference to ActivityCommentBinding so that none is left pointing at the old class. A test should confirm that CommentMoreDialog still shows the expected buttons in showForComment. The ACTION_* codes are mutable statics and showForComment compares against them, so the current values decide which button appears. The test should also confirm that the dialog still opens anchored at the bottom.